Leaving BlCodeDisplayActivity with Back starts an interstitial load, and that ad can still pop up after the screen has been torn down. Its resources are never released. The interstitial should be cleaned up along with the screen, the same way the banner is, across all the display screens.

Today onBackPressed calls super.onBackPressed(), turns off the exit animation, and calls fbIni(), which only starts an asynchronous interstitial load. It then calls finish(). The ad shows from its load callback whenever that fires, so it can arrive after the activity is gone. onDestroy only destroys blcode_adView, the banner, and that only when it is not null. blcode_interstitialAd is left alive, holding its listener and probably a reference to the activity. I'll destroy the interstitial in onDestroy with the same null guard, before super.onDestroy(). A null check matters because fbIni may never have run if the user leaves some other way.

I considered moving the load earlier so the ad can finish in time. That changes when ads appear, though. Destroying the ad is the smaller fix and matches how the banner is handled. The comment in onBackPressed needs to say the ad shows only if it loads before onDestroy destroys it. The sibling display activities get the same treatment. A test should check that no ad callback reaches the activity after onDestroy, and that destroying works when the interstitial was never created.